On a first launch, or whenever the parameter fetch is slower than the launch screen, MainActivity reads the online switches before the fetch has finished. It then sees nothing kept, or the previous run's values, so the novel control, alerts and lists come out wrong for that launch. Reading a switch should reflect the fetch that was started, whether it succeeded or failed.

Right now the constructor fills alertList from whatever JSON SharedPrefUtils has kept. Every switch goes through getParameters(), which parses the kept text immediately. initRequest() writes the new text only when its fetch completes. Nothing orders the reads after that write, so a slow server leaves MainActivity acting on stale or empty parameters. The tests hid this by calling initRequest() themselves before launching.

I'll give each instance a one-shot CountDownLatch. getParameters() awaits it, and initRequest() counts it down after its try/catch so a failed fetch also releases readers. The latch starts at zero so the constructor's own read of alertList does not block, and it is armed only afterwards. Polling or a callback would need every caller to change, while the latch keeps the getters' signatures. An instance whose initRequest() never runs will wait forever on reads, so every call site still needs a look to confirm it pairs the two. I also need to check whether MainActivity reads switches on a thread that may block. The test should serve parameters slower than MainActivity's wait, stop pre-fetching, and still see the alert and switches apply.